The start-up tests contain a case where a cached user logs in again and lands on the main screen with four bottom tabs. That is really an account-login job, so it belongs with the account tests. The login test should check the same outcome: the main screen shows four tabs and the logged-in account matches the cached uid.

Right now AccountJobsTest waits for MainActivity after login. It then checks the cached name, the roleid and the update version. It does not check how many tabs the bottom menu has, and it does not check that MyApplication.userAccount matches the uid stored in the cache. StartTest covers those two facts in its own test, which starts a logged-in teacher. That test belongs to the account area, not to start-up routing, so I am folding its assertions into the account login test and deleting it from StartTest. Once it is gone, StartTest's RadioGroup, MyApplication and MainActivity imports are unused and should come out.

In the account test I cast the menu_group_bottom view to RadioGroup and assert it has 4 children. This needs the RadioGroup import. I also compare prefs.get("uid") with MyApplication.userAccount. The cached name here is 赵同学 with role "1", not the teacher from the old test. The tab count is probably the same for every role, but that still needs a look.